Once signed in, chat messages that a contact sends while I'm online never show up in the app. They don't appear in the open chat window with that contact, and they don't appear in the recent-conversations list, so replies are simply missed until something else reloads the history. Live incoming chat messages should be saved to the message history and should show up in both places as they arrive. Offline messages that the server stores and hands over at sign-in are already handled elsewhere and must not be recorded twice. Calling the messaging setup again, for example after a reconnect, must not make each message count twice.

Right now `initMsgService` in the service is an empty method. Nothing is listening on `mConnection` for chat packets, so incoming messages never reach the history or the screens. The chat screen now exposes a static `ScreenChat.addHistory` that tells the shown window about new messages. `ScreenMessages.addMessage` feeds the recent list. So the service only has to hand each event to both.

I'll keep a single `PacketListener` in a final field, `mMsgListener`. `initMsgService` will first call `removePacketListener` with it and then add it again. That way a second call, probably after a reconnect, still leaves exactly one listener on the connection; an anonymous listener created per call would stack up. The filter needs two conditions. `MessageTypeFilter` limits it to `Message.Type.chat`. A `NotFilter` around a `PacketExtensionFilter` for the "offline" element in the offline-message namespace skips stored messages, because `OpenfireTask.getOffLineMsg` fetches those and presumably records them itself. Without that exclusion they would be added twice.

Inside the listener, messages with a null body get ignored, which covers chat-state or empty packets. For the rest I build an `NgnHistorySMSEvent` with status Incoming. Its peer is the bare address from `StringUtils.parseBareAddress`, so the resource part doesn't split one contact into several conversations. The body goes in as content. The listener runs on Smack's thread, so the two static entry points probably have to cope with being called off the UI thread; I should check that. A test should sign in, have the friend send a message while a chat window is open, and check that it appears at once in the list. It should also check that the unread count stays zero while chatting, and that an offline-tagged message isn't recorded a second time.